The area accessors have their names crossed. The one called "location" returns the default_city row, and the one called "default" returns the location_city row. Callers such as the location fix handling read as though they check the wrong thing. The names should match the flags they read, and behaviour should stay exactly as it is.

Right now a fresh fix in both of LocationManager's callbacks is gated on isDifferentFromDefault. That method compares against getDefaultArea, which actually queries findLocationArea, the row with location_city = 1. So the behaviour is correct: the fix is compared with the stored location row, then setLocationArea runs, status 1 is posted and widgets refresh. Only the name lies. The mirror problem sits in hasLocationArea versus hasDefaultArea, which the addArea fallback and the presenters rely on. I want the names to match the columns rather than changing which query each call makes, so every call site keeps its current semantics.

In AreaManager I swap the bodies under the names. I rename the comparison to isDifferentFromLocationArea and update both call sites here to it. Each caller of the old names then needs its call switched to the name that keeps the same query: getCurrentArea, getCurrentOrFirstArea, the default_city fallback in addArea, the default_city check after the delete, the two presenters and LocateTest. Any other callers probably need the same check. A test should pin down that a successful locate leaves the fix retrievable through getLocationArea, and that a denied permission leaves it null.